The reward-quest screen's click and error handling is being moved into shared helpers outside the fragment. Those helpers cannot reach the fragment's device id, current quest, view model or subscription container, so the save flow cannot be wired up. They need that access.

RewardQuestFragment keeps udid, quest, viewModel and disposables private. Everything that touches them has to live inside the fragment. The click dispatcher now references RewardQuestFragment and a quest error consumer, and handling the save button there means reading the quest and udid, calling into QuestViewModel, and adding the resulting subscription to the fragment's CompositeDisposable so it is cleared with the fragment. I could add narrow accessor methods or pass these values into the helpers. But the sibling view fields such as saveButton and starsGridView are already public lateinit properties. Dropping the private modifier on these four keeps the fragment consistent and avoids a parallel getter layer.

itemId stays private because nothing outside needs it. udid remains lateinit, so callers must only touch it after the fragment has read its arguments, or they will get an uninitialized-property error. viewModel is a lazy delegate, so external access before the fragment is attached would probably fail. A test should pin down that a save click routed through the dispatcher uses the fragment's current quest and udid, and that its subscription is disposed along with the fragment.